When a user opens a movie that needs an age check, the app shows the "age validation failed" dialog whenever the profile has no birth date or no four-digit PIN. That blocks adults who simply never filled these in, with no way forward from the player. Instead, an unknown birth date should be asked for on the spot and saved to the profile. An adult without a PIN should then be offered the chance to set one, or to skip. Once a PIN is created, the movie should start right away. Only users who really are under 18 should see the failure dialog.

Today the age gate in MoviesFragment reads dob and pin from the cached USER_PROFILE_INFO JSON under "result". It then makes one combined test: a dob shorter than four characters, a pin whose length is not 4, or a birth year less than 18 years before the current year. Any of these opens dialog_age_validation_failed. So "missing data" and "too young" look the same to the user. An adult with an incomplete profile is told they failed validation, and the only way out is to go and edit the profile elsewhere.

I want to split that one condition into separate steps, and I want to be able to run the whole check again after each profile update. So I'm moving it out of the click path into its own method, checkAge(boolean pinCreated). The existing early return for the getVideoUrlFromChargeCode case stays ahead of it. First step: if dob is shorter than 4 characters, I show the project's AgeConfirmationDialog, set to today with today as the maximum date, and return. Second step: if the birth year is under 18 years ago, the failure dialog still appears, so the age rule itself does not change. Third step: if pinCreated is true, the user has just set a PIN, and asking for it straight away would be pointless, so I call getVideoUrlFromChargeCode. Fourth step: if pin is not four characters, I open dialog_age_create_pin with a new field and a confirm field. I check both for four digits and for a match, and I show enter_four_digit or pin_not_match toasts when they fail. tv_skip just cancels. Otherwise the existing PIN-entry path runs as before.

Saving goes through the profile update endpoint, the same way the profile screen does it. I'm adding a small updateProfile(key, value) that posts one field with the usual session headers. Each call gets its own request code: 2 for dob and 3 for pin. onResponse currently treats every response as the movie list, so it needs a branch for any request code other than 1. On error_code 200, I store the response as the new USER_PROFILE_INFO and call checkAge(requestCode == 3). This probably relies on the update response carrying the full profile under "result", and I need to confirm that. Otherwise the next check would read an empty dob and loop back to the picker. On a failed update nothing happens for now, and the user can tap the movie again.

The dob is sent as year, month+1 and day separated by spaces. The age check only parses the first four characters as the year, so that format works with it. I need to make sure the server accepts this form, and that MyProfileActivity reads it back properly. The fragment now implements AgeConfirmationDialog.OnDateSetListener. That callback also passes end-date values, and I ignore them because only one date is needed.

Edge cases: a minor who has just entered a birth date has to land on the failure dialog and must not be offered a PIN. An adult who already has a PIN and has just given a dob goes on to the normal PIN prompt. Skipping PIN creation must leave the profile unchanged. I also keep the isAdded/isFinishing guard ahead of the new branch, so a late profile response cannot touch a detached fragment.

Tests should sign in a fresh user with no dob and tap a movie. They should then check three flows: the date picker appears, and an adult date leads to the create-PIN dialog; mismatched or short PINs show the right toasts; a matching PIN starts playback with no second prompt. They should also check that a birth date under 18 shows the failure dialog, and that both dob and pin end up saved on the server profile.